The rating-row builder in the picture screen uses four toggle buttons named only by number. The names do not say which rating each one is, and a comment has to decode them. That matters because the order in which the buttons are added to the row decides how they are read back as "Poor", "Satisfactory", "Good" and "Very Good". The same toggle class also has a setter named as if it takes a color, when it actually takes a drawable resource. I want names that say what each thing is, so that reordering or restyling the row does not silently mislabel answers. Behaviour must not change.

In PictureFragment the row builder declares toggleButton1 through toggleButton4, with a comment saying 1 is very good, 2 good, 3 poor and 4 satisfactory. Each one is built the same way, with the host activity cast to UpdateJSONListener. They are added to the table row after the label in the order 3, 4, 2, 1. The comment above addView explains that this makes children 1 to 4 read as "Poor", "Satisfactory", "Good" and "Very Good" in isFormValid and getJSONObject. So the meaning of each button depends on two comments and the reader's arithmetic. A later edit that moves one addView line, or styles the wrong number, would compile and then put the wrong rating into the JSON.

The fix is to name the variables after their ratings: toggleVeryGood, toggleGood, togglePoor and toggleSatisfactory. The number-to-rating comment can then go. The addView comment can name the variables directly, and the default check in non-malpractice mode reads as togglePoor.setChecked, which agrees with the existing note that child 1 is reported as "Poor". I am keeping the addView order and the count checks exactly as they are, with customisation skipped for very good when count is 1 and for good when count is 2. Every styling call stays on the same object it targets today. Only the names change. An enum or array keyed by rating would be more structured, but it would also change how the columns are put together, and this pass should stay a pure rename.

The second naming problem is in CustomToggleButtonSingleState. The field colorBackgroundChecked and its setter setColorBackgroundChecked hold a drawable resource id, which the class applies with setBackgroundResource. A comment in the constructor exists only to warn about that. I am renaming the field to checkedBackgroundResource and the setter to setCheckedBackgroundResource, and the warning comment shrinks to a note on how the value is used. colorBackgroundEmpty really is a color, so it keeps its name. While I am in the constructors, the parameter areaItemId feeds subSectionId. I am renaming it to subSectionId and assigning it through this, so the parameter says what it fills.

Renaming a public setter breaks every caller, so the other call sites have to change too. In this fragment the four tick_sub_section calls switch over. MaintainOrCleanAreaFragment calls the old setter on its section-row children and on the yes/no level toggles with tick_levels, and those need the new name as well. I will search the project for any remaining setColorBackgroundChecked references so the build is clean. Since I am touching that area, I am also renaming the misleading locals nearby: sectionDB becomes sectionIndex in the JSON loop, with its comment updated, and tableLayoutSpinner in InputFragment becomes tableLayoutPapers.

Edge cases are limited because nothing behavioural moves. I still need to check that every styling line lands on the same button after the rename. That matters most for setBackgroundColor on good and satisfactory, which come before the tick setters. It also matters for the two count guards, where a slip would change which button gets customised.

A test should build a row in both malpractice modes. It should assert that child 1 is checked by default when Malpractice is false, and that toggling each of children 1 to 4 makes getJSONObject report "Poor", "Satisfactory", "Good" and "Very Good" in turn. That pins the column mapping the names now describe. A small check should also confirm that setCheckedBackgroundResource still drives the checked background through setBackgroundResource.